The recomposition lambda for the text label still refers to a modifier type, a flag helper and a unit value by names that do not match what the rest of the module now uses, so it falls out of step with the other restart lambdas and with the textLabel call it feeds. It should use the same references as its siblings, with unchanged behaviour.

Right now TextStyleLambda stores its modifier as c3.Modifier, both in the field and in the constructor. Its invoke unboxes the changed argument and ignores it, computes flags by passing $flags with bit 0 set through ComposerExtensions.D, forwards everything to ButtonsKt.textLabel along with $defaultFlags, and returns kotlin.Unit.INSTANCE. The sibling lambdas, TextLambda, ListItemContent and TextLabelRecompose, are moving to c3.s_2, q2.b_2.D and be.z_2.a. So this class has to move too, or its modifier type probably won't match what textLabel expects.

I could leave aliases or small wrappers under the old names, but that would keep two names for one thing. Switching the references directly matches what the other lambdas do. The logic must stay the same: the same flags | 1 before D, $defaultFlags passed through untouched, and the same argument order. The only check I need is that the project builds and that this lambda still calls textLabel with those exact flag values and returns the shared unit instance.